SettingsApplier, the callback that redraws ActionButton on recomposition, still refers to the long-form Compose and Kotlin names: the Function2 interface with invoke, ImageVector, Composer, updateChangedFlags and Unit. The rest of the project's UI callbacks are being moved to the names this build actually resolves, so this class no longer matches its siblings and probably will not compile or be called correctly. It should use the same types and entry points as the other callbacks, while redrawing ActionButton exactly as it does today.

Right now SettingsApplier implements kotlin.jvm.functions.Function2. It holds the player as an ImageVector. Its invoke casts the first argument to Composer and touches the second as an Integer. It then calls DetailsScreenKt.ActionButton with the eight captured values, the composer, updateChangedFlags of $$changed with bit 0 forced on, and $$default untouched, and it returns Unit.INSTANCE. The sibling callbacks, PlayerControlFunction, ComposeActionLambda and SwitchableContent, are being moved to lg.f_2 with method n, q0.n_2 for the composer, m1.e_2 for the vector type, q0.o_2.f0 for the flag update and vf.b0_2.a as the return value. If this class keeps the old names, its invoke probably never gets dispatched through the interface the callers use.

I could write a small adapter that bridges the old interface to the new one. That would only add indirection, and the sibling classes simply switch names in place, so I do the same. The field and constructor parameter for $player become m1.e_2. The method becomes n. The cast and the flag helper switch over, and so does the unit return. I also update the comment so it names f0 in place of updateChangedFlags.

The behaviour must not move. The argument order to ActionButton stays as it is, bit 0 is still ORed into $$changed before f0, and $$default is still passed through raw. The cast of the second argument to Integer stays, so a wrong type still fails the same way. Whoever builds this class has to pass an m1.e_2 now, so those call sites still need a look. A test should call n with a composer and check three things: ActionButton receives f0($$changed | 1) and the unchanged $$default, the captured values arrive in order, and the result is vf.b0_2.a.